The track upload screen that lists the files to deliver no longer builds. The shared form fields, header holder and bottom button bar now use different parameter names, and this screen still calls them by the old ones. The screen should build again and behave as before: Continue fetches the track, each upload row opens the picker, the stems row can detach its file, and the header and section captions look the same. This matters because the whole track-creation flow goes through this screen, and sibling screens are being aligned with the same components.

Right now FilesToDeliverFragment passes most arguments to the shared UI pieces by name. That covers setPrimaryButton on the buttons view, CreateHeaderHolder, FormField.SectionCaptionField and FilesFormField.UploadFileField. The names it uses are onClickListener, bannerDrawable, model and labelId, onUploadClick, compositeDisposable, onRemoveFile and onDetachFile. Kotlin checks named arguments against the declaration, so once those components rename their parameters this file fails to compile. I'm not changing the components themselves here. The related files, such as FilesToDeliverForm with its DataUploadFileForm arguments and TagsFragment and TrackSummaryFragment with their setPrimaryButton calls, are moving to the new names at the same time. This fragment has to follow.

The fix is to rename at the call sites and keep named arguments. Continue passes ::getTrack as action. The header takes drawableRes. Section captions take section and id. Upload fields take dataUploadFileForm, onContainerClick and rxDisposer. I could switch to positional arguments so future renames don't break this file. I'd rather not. These constructors have several optional lambdas of similar shape, and positional calls would quietly shift arguments when a parameter is added or reordered. Names at least fail loudly.

The risky part is that a rename of function-typed parameters is not always one-to-one. The stems field passes ::detachFile, and that maps cleanly to onRemoveClicked. The untagged and tagged fields pass an empty lambda that was labelled onRemoveFile. In the new signature I'm putting it on onPlayClicked. That moves the explicit no-op from the remove slot to the play slot, and remove then relies on whatever default UploadFileField declares. I need to check that declaration to confirm the default for onRemoveClicked and the meaning of onPlayClicked before I settle on this. The compiler can't catch a lambda on the wrong slot when the types match. The activity argument keeps its name. The first field and the tagged field each keep building a fresh RxDisposer bound to lifecycle, and the stems field still passes no disposer or activity. The subtitle override on the untagged form writes to subtitle.labelValue, and DataUploadFileForm now also takes subtitle as its constructor parameter name, so that access should still resolve. I'll confirm it does.

Beyond this file, every other caller of these components has to move to the new names too, or the module still won't build. Some already are. A project-wide search for the old parameter names before building will find the rest. The paired form file has some renames whose meaning I can't tell from the names alone, such as showAudioPlayer to isCancelled and the FileStatus fields. Those deserve a separate look rather than being assumed correct.

Compilation is the first gate. Beyond that, a UI or unit test should check four things. Tapping Continue calls getTrack. Tapping any upload row calls onUploadClick. Removing a stems file calls detachFile. The stems row appears only when the track is not single. A check that the untagged row's subtitle shows the format and bitrate text would also cover the apply block that mutates the form.